When a passenger books and pays from the passenger payment screen, the booking request leaves out which boarding and dropping stages were picked. The stored ticket then has no boarding or dropping stage. The booking should carry the ids of the stages chosen in the stage pick, so the ticket reflects where the passenger boards and gets off.

In PassengerPaymentActivity the request body is built positionally from the remarks, the seat details, the phone-blocking values, the selected date and time, then transactionNumber and authPin. Nothing stage-related goes in, so the server never learns the chosen stages. The view model holds boardingPoint and droppingPoint strings, which are probably names, and StageDetail objects that were never filled from what the stage pick saved. The fix has several parts. ReqBody needs boarding_at and drop_off fields, defaulting to empty. The view model should load boardingStageDetail and droppingStageDetail from preferences and derive the point names from them. I pass the stage ids rather than the names, and the extra-seat request in BookingPaymentActivity should also switch to ids.

When no stage was saved, the id falls back to an empty string through orEmpty. Since ReqBody's constructor is positional here, the two new arguments must sit right after auth_pin to land in the right fields. The new-flow activity passes them by name instead. A test should store two stages in preferences, book for cash, and check that the stored ticket has boarding stage 102 and dropping stage 201. It should also check that the page shows "21:40, Wakad".